Several names in the panel generator code are ungrammatical: "childrens" appears in a field and a getter, a method that adds a single child is called "addChildren", and a local flag is called "isSetted". These names make the code harder to read and search, and they suggest that a method handles a collection when it takes one item. I want these identifiers renamed to correct English that matches what each one actually does. Behaviour must not change, and every caller across the project must keep compiling and working exactly as it does now.

In PartialTrendTreeHelper, the map from a root child to its buffered subtree is called childrensSubTrees. The method that registers one root child is called addRootChildren, even though it takes a single TrendTree. That method adds the child to rootChildren if it is not already present. If the map has no entry for the child, it stores a copy of temporarySubTree under that child and starts a fresh buffer. The name suggests a bulk operation, and "childrens" is simply wrong. I'll rename the field to childrenSubTrees and the method to addRootChild. Then I'll update the internal call in the parent-matching branch, the containsKey checks, the put, revertLists and getSelectedTree. The logic stays as it is. The "first time only" guard and the copy-then-reset of the buffer are untouched.

The same problem exists in related classes, and I want them fixed together so the naming is consistent. WindowTree.addChildren takes one String, so it becomes addChild, and its call inside the tree-building loop changes with it. getChildrensString becomes getChildrenString, which means TreeWinCCOAFormatter.setFWTreeNode has to call the new name. In DollarParamsList.setDollarParam, the local isSetted becomes isSet. That one is purely local. I'm renaming rather than adding deprecated aliases because these look like internal helpers. Still, addRootChild is public, so I need to search the whole project for external callers of addRootChildren before removing the old name. Any remaining caller would fail to compile, which at least makes a miss obvious.

Because these are pure renames, a test should pin behaviour down rather than names. Adding a root child twice must keep a single subtree. getSelectedTree must return the subtrees in selection order. Calling revertLists twice must restore the original order. getChildrenString must still end every child with ";" and return an empty string when there are no children.